Several screen tests each carry their own private copy of the pull-to-refresh gesture. Some copies drag from fixed y positions ending at 350 and settle afterwards. Others drag to ten pixels above the list's measured height and return without settling. One test writes the gesture out inline. The copies drift apart and the boilerplate is repeated in every file. We want one shared pull-down gesture that all list screens use, with each test deciding for itself when to wait for the answer.

Right now the ReplenishmentTest helper selects row 0 and idles the main looper. It then sends ACTION_DOWN at y 50, moves through 70 and 80 to 350, lifts at 350, and calls settle(). PointProductTest and LockDoorTest have the same copy. SaleLogTest and MachineFragmentTest have the variant that starts at 20 and goes through 40 and 50 to view.getHeight() - 10, and it does not settle. The variant's own comment says this is deliberate: "no waiting for the answer", so those tests can check the in-flight state. LowerMemberMachineActivityTest builds the same events inline and then settles.

The plan is one protected static pullDown in ScreenTestBase built on the height-relative variant. The end point then follows the list's real size and does not depend on a magic 350. It also must not settle, because the SaleLog and MachineFragment tests need to look at the list while the refresh is still pending. Making the shared version settle would break them. So in ReplenishmentTest, PointProductTest and LockDoorTest I call settle() straight after pullDown, which keeps their old behaviour. This lets me delete each private helper and the imports it used: Looper, SystemClock, MotionEvent, and shadowOf where nothing else uses them. PointProductTest keeps its Looper import.

The starting y drops from 50 to 20. That still needs checking: the list must still be at the top, and the drag must still pass the refresh threshold. The tests that pin this down are the existing ones. After the pull, the request count reaches 2 and the list is no longer refreshing once the failure answer comes back.